The SimplePlayer screen's views are never bound, because its @BindView fields name no view IDs. Its top bar is also set up through calls that don't match the QMUITopBarLayout API the rest of the app uses. The screen should reliably show the video's title and a working back button.

Today SimplePlayer marks topBar, videoPlayer and bannerView with bare @BindView annotations. Since no resource ID is given, none of the three fields is tied to a view. The playVideo method then calls topBar.p(title) and topBar.f() for the title and the back button. Those names are unclear, and they don't match how other screens drive QMUITopBarLayout: the new CcActivity, TPActivity and CompressVidActivity all call setTitle and addLeftBackImageButton.

I'll give each annotation its ID: R.id.topbar, R.id.video_player and R.id.bannerView. I'll switch the two top bar calls to setTitle and addLeftBackImageButton, keeping onBackClicked as the handler. I'm choosing these over keeping the short names so that this screen uses the same calls as the rest of the app.

The layout for this activity probably needs a look to confirm those three IDs exist. A test should open the player with a "title" extra and check that the top bar shows it and that the back button finishes the activity.